ClassMap keeps its entry count in a public field called `kind`. The comment beside it says it holds the number of entries, but the name suggests a type or category. Readers and callers are misled by it. The count should be exposed under a name that says what it holds.

ClassMap stores its keys and values in two parallel ArrayLists. It keeps a public int field, `kind`, that mirrors `keys.size()`. The field is updated in `put` when a new key is appended and reset to zero in `clear`. `size()` returns it, and `entrySet` uses it as the loop bound when building the LinkedHashSet of immutable entries. The only thing wrong is the name: the comment says "the number of entries", yet `kind` reads like a classification. I rename the field to `size` so it matches `size()` and the comment. Java allows a field and a method to share a name.

Because the field is public, other code may read or write `kind` directly. I still need to search the project for uses and update each one in the same change. The behaviour must stay identical. A test should check that `size()` and the public field both track the count after `put` with new and repeated keys and after `clear`. It should also check that `entrySet` returns exactly that many entries.